ModeEditActivity and the app's other screens report page views and sessions through com.analytics.agent.AnalyticsAgent. They should report to Umeng's MobclickAgent instead, so that page-time and session statistics show up in the Umeng dashboard the app is moving to.

Right now ModeEditActivity's onResume calls onPageStart("ModeEditActivity") and then onResume(ModeEditActivity.this) on com.analytics.agent.AnalyticsAgent. Its onPause calls onPageEnd and then onPause in the same way. The calls use fully qualified names, so there is no import to touch in this file. The cleanest move is to point those four calls at com.umeng.analytics.MobclickAgent. Its method names and arguments match, so the page name, the call order and the placement after the super calls all stay as they are. I could add a shared base activity or a small wrapper, but the activities extend different bases (PreferenceActivity, ListActivity, plain Activity). A straight rename is the smallest change and follows how the code is already written.

Every other activity needs the same swap. That includes CpuUseageActivity, which imports AnalyticsAgent and must switch that import to MobclickAgent. The Umeng SDK dependency and any app key or manifest setup probably also need a look. A test should check that the page name strings stay unchanged and that each onPageStart still pairs with an onPageEnd.